The local notification helper in MainGame stores the app name in a variable spelled "titile". Along with other unclear local and parameter names across the Android glue code, this makes the code harder to read and search. Names should be spelled correctly, with no change in behaviour.

In static_NotifyAdd I fetch the app name from R.string.app_name into a local named titile and pass it as the title of the NotificationMessage. The incoming tTitile parameter is not used at all; the app name always wins. I am only fixing the misspelled local to title and updating its one use. I leave tTitile as it is, because renaming a parameter of a static method the native side calls gains little. Deciding whether it should be used is a behaviour change, not part of this cleanup.

The same pass renames things in sibling classes. s_Game parameters in SDKTools become game, temps becomes fields, mParams becomes requestParams, and secound becomes second. None of these renames touches the request keys or the string literals that are sent. A test should confirm that the scheduled notification still shows the app name and the given content at the current time plus plusTime.